The connected-vehicle database code does not read clearly and is out of step with the shared serialization setup. It reaches the database Gson instance through an old field name, while the other database helpers for trips and DTCs are moving to one shared name. Its log calls go through members with unclear names instead of the normal error-logging call. Please bring this class in line so that storing and loading vehicles uses the same serializer as the rest, and failures are plainly logged as errors. Persistence behaviour must not change.

Today `DBConnectedVehicle` turns a `ConnectedVehicle` into JSON with `SerializationModule.databaseGson` when it builds content values, and parses it back the same way in `fromCursor`. After parsing, `fromCursor` sets `manualVin`, `deleted` and `modified` from their own columns. Serializing is wrapped in a catch for `StackOverflowError`. In that case the values get no `json` entry, so an update keeps the stored JSON and an insert stores none. The logging calls in that catch and in the three query handlers go through `Timber` members whose names are unclear. The query handlers pass the exception and the message "Query for diax content failed!".

The serializer is settling on one constant, `SerializationModule.DATA_BASE_GSON`. `DBTrip` moves to it from `GsonProvider.databaseGson` and `DBDtc` from `databaseGson`. I point both uses here at that constant too, so every table helper shares one Gson. I considered keeping the old field as an alias, but two names for the same instance is exactly the drift I want to end. For logging I use `Timber.e` directly. It keeps the message text and the exception argument as they are, and logs these failures at error level, which fits a failed query or a serialization overflow. The StackOverflowError behaviour stays as it is: I only change the log call, not what goes into the content values.

Any other place that still reads `databaseGson` has to be moved as well. I still need to search the project for it, since a leftover would no longer compile if the old name goes away. A test should round-trip a vehicle through the content values and `fromCursor` and check that the three flags come from their columns and not from the JSON. It should also check that a query failure is logged rather than thrown, and that the cursor is still closed.